Several screens, including the news fragment, the splash screen, category, slider, search and the keraye page, keep a Retrofit Call as a class field only to enqueue it once. The field is never read again. This is clutter and should go, with every request still sent and handled exactly as it is now.

In FragmentNews, requestBlog assigns RestAdapter.createAPI().getblog() to the callbackCall field and then calls enqueue on it. Nothing else in the class reads the field: no cancel, no retry, no null check. So it is effectively a local stored at class scope. It adds a nullable member for no benefit. The same pattern repeats in SplashActivity, ActivityKeraye, FragmentCategory, FragmentSlider and ActivitySearch, each with its own Call type, and probably in other screens too.

I will chain enqueue directly onto the API call and drop the field in each class. The anonymous Callback bodies stay exactly as they are. They still receive the Call as their first parameter if they ever need it. The Call import is still required because onResponse and onFailure use it. The only check is that the project builds with the fields gone. If any class still references the field somewhere, the compiler will flag it. A test should confirm that each screen still sends its request and that its onResponse and onFailure handling still runs as before.